The activities look up their buttons with findViewById and then cast each result to Button. These casts are redundant now that findViewById is generic, and lint or the IDE flags them as warnings. I want this cleanup done across all the activity classes so the lookups read cleanly and the warnings go away.

In P2bActivity's onCreate, setContentView(R.layout.activityp2b) runs first. Then buttonP2bStartseite, buttonP2bUebersicht and buttonP2bForward are each assigned from findViewById with an explicit (Button) cast. With a findViewById whose return type is inferred from the target, the cast adds nothing. Dropping it keeps the same runtime behaviour, because the inferred type is still Button and the fields are probably declared as Button. The existing comment also still holds. The layout must come before the lookups and must hold all three ids as Buttons, or a field is null and setOnClickListener throws, or the assignment throws ClassCastException.

I am removing only the casts and leaving the listener code alone. The same edit goes into Startseite, P2a, P2c, P4b, P5a–P5c, P6a–P6c, P6bSchritt8, P4aSchritt7 and the other activities that still do this, so the style stays consistent. No new test is needed. A clean build and a check that each screen's buttons still respond is enough.